The flow tests call performClick directly on rows and buttons. That fires click listeners even when the view could not really be tapped, for example when it is hidden, disabled or off screen. So tests can pass on screens a driver could never operate. Taps in tests should behave like a real user's tap, and this should be checked in one consistent place.

In this test, the "Estate" row is built by creating and binding a view holder from the RecyclerView adapter by hand, and it is then clicked with row.performClick(). performClick invokes the listener no matter whether the view is shown, enabled or reachable. Other tests do the same with allowButton, the pairing rows, menuButton and dialog buttons, and some of them check isShown first while others do not. I want every test to go through one shared StartRun.tap helper so the meaning of "tappable" is decided once, probably alongside the existing StartRun.hasText and a seen check. A per-test check would keep drifting, as it already has. The tests written in Kotlin need the app.start.StartRun import.

One edge case worries me: this row comes from createViewHolder and bindViewHolder and is never attached to the list. If tap requires the view to be shown or attached, this test may now fail. I need to check what tap does with detached views, and either find the row through the attached holders or accept the stricter behaviour.

The test should still confirm that LineJobViewModel reaches ScreenState.Success after the tap.